The codebase carries several separate ResultCallback types in different packages (listener, app.callback, callbacks, ne), each with its own shape. Callers pick one almost at random, which causes confusion and inconsistent signatures. We want a single shared int-result callback used everywhere.

In ActivityAccostAideMan, initAideManView builds a viewPagerListener typed as the generic ResultCallback<Int> from the listener package and overrides onCallBack(position: Int). That listener logs the carousel position through AppLog.logInfoWithKey and stores it in mPosition. Other files import ResultCallback from app.callback, callbacks or ne instead. The fix is one Java interface, callback.ResultCallback, with a single method onResult(int). That fits here because the pager only ever passes an int position, so the generic parameter adds nothing. I could instead keep the listener version and point everyone at it. But it is generic with a different method name, and the new non-generic interface matches its doc comment: a status, a choice or a position.

So this file changes its import, drops the type argument, and renames the override to onResult. The body stays the same. Whatever hands viewPagerListener to the carousel still needs checking to make sure it now calls onResult. RealNameVerifyActivity implements the old listener type directly, and its method shapes differ, so it moves to a separate ResultCallback2 rather than the new interface. A test should show that swiping the pager still updates mPosition.